Upserting properties in PropertyDAO breaks in three situations. When a document reference is updated, its properties are not replaced correctly: a type that was dropped from the incoming set should be removed, and a type that is still there should be updated. Case properties cannot be written or read back when they are keyed by the case id alone. Saving a party whose properties include one with no type fails, and that blocks the next put of the same object. Upserts should work for all three, keyed and matched the way each table actually stores its rows.

In the upsert path, PropertyDAO loads the current properties through getAll. For SPATIAL_PROPERTY and DOCUMENT_REF_PROPERTY it passes only the owner key. Every other type also gets LOCAL_FEDERATION_ID as a second key, to match the placeholders in getIndexQuery(). Case properties go down that two-key path, though the task says they are keyed by the case id alone. So the key count probably does not match the query, and CASE_PROPERTY has to join the owner-only branch. I would rather extend that condition than change the case query. It keeps the rule stated in the comment: keys passed equal placeholders.

The DOCUMENT_REF_PROPERTY lookup entry names DOCUMENT_REF_ID as its third field, and the neighbouring entries put a type-id column there. That is probably why a stored document-ref property's type is not resolved. The matching loop then has no stereotype to compare, so dropped types are never left behind for deletion. The fix is to name DOCUMENT_REF_PROPERTY_TYPE_ID instead. The where clause, DOCUMENT_REF_ID = ?, stays the same.

The matching loop itself calls currProperty.getType().getValue() and compares it with the new property's type value. When either side has no type, that throws. I will null-guard both sides and compare with Objects.equals, so a property without a type matches another property without a type and still goes to the update list. The alternatives are skipping untyped properties or rejecting them. I don't want either, because the incoming data already carries such properties and a re-put should be idempotent. This needs the java.util.Objects import.

Tests should cover three things. First, a document ref put with types pages and lang, then re-put with only pages: it should keep pages with the new value and drop lang. Second, a party re-put with a property that has no type should succeed. Third, a case property upserted and read back through getAll with the case id only, inside the caller's transaction.